The saved-cards payment screen polls the payment status, and two things go wrong. If one status request fails at the transport level, for example a brief network drop, polling stops silently. The progress indicator is left as it is and the user never learns whether the payment went through. Separately, scheduled status checks and in-flight calls keep running after the user leaves the screen, which touches a destroyed activity. Polling should recover from transient network failures and keep going until a final status arrives. It should stop cleanly once the screen is closed.

Right now every status check is scheduled with a fresh anonymous Handler. That covers the first check 5000 ms after the order is created, in both order-creation paths, and each re-check after a "pending" reply. Because every check gets its own Handler, nothing can cancel the pending runnables as a group. In upDateStatus, onFailure of the PayStackStatus call is empty. Any transport error ends the polling chain, since only a "pending" response schedules the next upDateStatus. Nothing overrides onDestroy, so queued runnables and the call stored in getPayGatePaymentCall outlive the activity.

I'll keep one Handler in a field, statusHandler, and use it for all three posting sites. That lets onDestroy clear everything with removeCallbacksAndMessages(null). In onFailure I'll reschedule upDateStatus(payRequestID) after 1500 ms, but only when call.isCanceled() is false. Otherwise the cancel issued in onDestroy would trigger its own onFailure and re-queue a check onto a handler that was just cleared. In onDestroy I clear the handler first, then cancel getPayGatePaymentCall if it is non-null, then call super. I'm assuming getPayGatePaymentCall holds the in-flight status call; I should confirm upDateStatus actually assigns it, or the cancel does nothing useful. I prefer one shared handler over tracking individual Runnables because there is always at most one status request chain, and a blanket clear is simpler.

One trade-off: retries on failure have no cap, so a device that stays offline keeps polling every 1500 ms while the screen is open. That matches the aim of not giving up silently, but it is worth noting. Tests should check three things. A simulated IOException leads to another status request after the delay. Destroying the activity leaves no further upDateStatus calls and cancels the active call. A cancelled call does not reschedule.